In the audio lesson list, the probe that reads each lesson's audio can leave a MediaPlayer unreleased when loading the URL fails. Recycled rows can also keep showing another lesson's duration. Players should always be freed, and rows without a duration should show blank.

In onBindViewHolder, under some condition on the lesson, I start a background thread that creates a MediaPlayer, sets the lesson's video URL as its data source, calls prepare(), and then release(). All of that sits inside one try block. If setDataSource or prepare throws an IOException, execution jumps to the catch and release() is never reached, so the native player leaks. This happens on every failed bind, and in a scrolling list that adds up. I'll declare the player before the try and release it in a finally, so it is freed on both the success and failure paths.

Separately, when that condition is false nothing writes to tvAudiotime. Because RecyclerView reuses holders, the row keeps whatever text the previous lesson left there. I'll add an else branch that clears it with an empty string. A test should bind a lesson with an unreachable URL and check the player is released. It should also bind a row that doesn't meet the condition into a recycled holder and check that tvAudiotime is empty.